The alert helpers are called with different named-argument spellings across screens, such as titleRes, title, titleId, messageRes and onPositiveClicked. This makes call sites inconsistent and hard to read. Every caller should use one consistent, descriptive set of parameter names for titles, messages, button labels and actions.

In CreateLocationFragment, showConfirmDiscardChangesDialog calls requireContext().showConfirmAlert with titleRes, messageRes, positiveRes, negativeRes and onPositiveCallback. Other callers of the same helpers use different names for the same things. SearchActivity uses title/message/positiveButton/onPositiveClicked, EditActivity uses titleId/positiveButtonId/positiveClickedListener, and showInfoAlert takes messageRes. The helper signatures are being brought onto one scheme: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId, with actions named positiveAction, negativeAction, cancelAction and showAction. Every call site that uses named arguments then has to follow, or it stops compiling. I rename arguments rather than switching to positional calls, because names keep these many-Int calls readable and make misordered ids easy to spot.

In this fragment, only the argument names change. The string resources stay the same, and presenter.exit() is still the positive action. The other callers need the same renaming: SearchActivity, EditActivity, EditLocationLocationNameDialog's buildAlertDialog call, and LocationChannelMapFragment's showInfoAlert call. I still need to check for any remaining callers elsewhere. A build that compiles is the main check. A UI test could confirm that the discard dialog still shows the confirm title, the yes/no labels, and exits when "yes" is tapped.